The weighted random pick in AdClick uses unclear local names: the loop variable anUpDownClickCtrl, plus tmp and rTmp. Readers can't easily tell that the code walks a cumulative weight total. Rename these locals so the selection logic reads clearly, with behavior unchanged.

The method splits a "|"-separated string of integer weights and sums them, returning 1 early in the degenerate cases. It then draws r from nextInt(sum) and walks the weights, adding each positive one to a running total. It returns the 1-based index of the first slot where r falls below that total. The comment's "2|0|3" example explains it well, but the names anUpDownClickCtrl, tmp and rTmp don't. rTmp is really a cumulative sum, and both loops iterate over weights.

I'll rename the summing loop variable and the parsed value in the selection loop to weight, and rTmp to cumulative. The two weight variables are in separate loop scopes, so there's no clash. This is purely local renaming, so callers and the rest of the file need no changes. No comparison, bound or return value changes. The skip of zero weights and the strict r < cumulative check stay the same. A test could seed or repeat draws on "2|0|3" and assert that index 2 is never returned and the result is always 1 or 3.